The market-by-order frame names its two order-book tables `table` and `table2`. Their models are `model` and `model2`, and their column models are `columnModel` and `columnModel2`. From the names alone you cannot tell which one holds the bid side and which holds the ask side. The comment even calls them "main and detail", which is wrong. This makes the frame and its tests harder to read and easy to get wrong. The fields should be named for the buy and sell books they hold, and the tests that reach into the frame by field name should follow the new names.

Right now `MarketByOrderFrame` keeps two `JTable` fields, `table` and `table2`, with `model`/`model2` and `columnModel`/`columnModel2` behind them. The constructor builds the first one with the "Flag", "Volume", "Price" labels and fixed column widths. The tests show that `table` is the buy side (Flag | Volume | Price) and `table2` is the sell side (Price | Volume | Flag). The comment over the models says "main and detail", which does not match. The arrays that go with the tables are already called `buyOrders` and `sellOrders`, so the table names are the odd ones out.

The fix is a straight rename. `table` becomes `buyTable` and `table2` becomes `sellTable`. `model` and `model2` become `buyModel` and `sellModel`, and the two column models become `buyColumnModel` and `sellColumnModel`. The comment changes to "buy and sell". I could have kept the generic names and only fixed the comment. But the tests already make readers work out which table is which, and the names alone should answer that. I keep behaviour exactly as it is, so widths, renderers, the `GroupHeaderTable2` construction and the row height all stay the same.

The tricky part is reflection. `MarketByOrderTest` reads private fields through helpers like `cell(f, "table", row, col)` and `get(f, "table2")`, which look fields up by their string name. The compiler cannot catch a stale name in those strings. After the rename, any leftover `"table"` or `"table2"` literal would fail at runtime when the field lookup misses, not at compile time. So I have to go through every string in the test that names a table field and change it. That covers the symbol-switch test, the fill and populate test, and the live-client test with the double-click cancel. In each place `"table"` becomes `"buyTable"` and `"table2"` becomes `"sellTable"`.

The other helper strings, such as `"priceField"`, `"sizeField"`, `"marketField"`, `"buyOrders"` and `"sellOrders"`, name fields I am not touching, so they stay. Some of those field names are misleading too. The test reads the buy-side volume total from `priceField` and the buy-side average price from `quantityField`. I am leaving them alone for now to keep this change narrow, and they need a look later. Inside the frame, every use of the old names has to move, including the sell-side construction code further down in the constructor and any listener or fill method that touches the models. Javac will flag any I miss there. I should probably also search the rest of the project for reflective or string-based access to these field names.

The test assertions themselves do not change in meaning. Buy cells hold flag, volume and price in that order. Own orders get `TradeClient.markedColor`. The `buyOrders` and `sellOrders` arrays keep their order keys. A shorter book blanks the rows below it. Switching symbols clears the cells. The right double-click on the buy table still opens the order window.

The test should pin down that, after the rename, each reflective lookup hits a real field and returns the right side of the book. If `buyTable` and `sellTable` were accidentally swapped during the rename, the existing checks would catch it. Buy row 0 column 2 should be a price and sell row 0 column 0 should be a price, so a swap would break those assertions. If the updated tests pass, the rename is complete.